Two chat tests, the one-to-one new-chat test and the send-location test, each spell out the same long walk to the new-chat screen. Each one opens the chats tab, finds that tab's own new-chat button among views that share ids with the contacts tab, opens the main button's actions, presses new chat, and then builds the activity it starts. If the main screen's layout changes, both copies have to be fixed in the same way. Each test should reach the new-chat screen in one step so that only one place needs to know how.

Today NewChatTest.newOneToOneChat presses tab_session_indicator and waits until the sessions tab has a recycler view. Because the contacts tab has views with the same ids, it then walks up from that recycler view to the ancestor that holds ivCreateUserSession. It presses fabMain, waits until the new-chat button is seen, presses it, and builds CreateSessionActivity from the intent that ChatScreens.started gives for the main activity. SendLocationTest has the same sequence nearly word for word. The duplication is the whole problem, and the walk up the parent chain is the easiest part to get wrong if the two copies ever drift apart.

The obvious home for this is ChatsTab, which already holds helpers for the chats tab, such as row lookup. I'll add a static method there that takes the MainActivity and returns the CreateSessionActivity that has been set up. The tests then only do the contact picking that differs between them. I'm not putting it in TabsTestSupport or AppTestSupport, because the sequence is about the chats tab and its own button. ChatsTab then needs imports for CreateSessionActivity and probably Robolectric and View; I'll check which ones it already has.

In this test the Robolectric import is no longer used. ChatsTab needs an import, since it lives in fragments.fragment_sessions and the test lives elsewhere. SendLocationTest loses its View import. The test behaviour should stay the same: the one-to-one test still waits for Carol, Bob and Dave in order, and send-location still waits for Bob. Both tests passing unchanged is what confirms the moved helper is right.